The add/edit customer screen refers to the app component type and to two helper calls through short names whose meaning is unclear: the screen-width lookup and the lifecycle binding. They are hard to read and review, and they do not match the names the framework documents. I want this screen to use the framework's real, readable names for these types and helpers, with the screen behaving exactly as it does now.

Right now setupActivityComponent takes a parameter typed i3.a_2 and passes it into the AddCustomerComponent builder. setupLayoutTransition gets its slide-in start X from r3.d_2.c(this). The combineLatest over the company, source, nation and contact-name events goes through compose(r3.i.a(this)) before it toggles aacSimpleSave. From how these names are used, they are the framework's AppComponent, DeviceUtils.getScreenWidth and RxLifecycleUtils.bindToLifecycle. So I'll import those three from com.jess.arms and call them by name. Some neighbouring files keep the short names as import aliases, but here a plain import reads better. Nothing in this file depends on the short forms.

This should be a pure rename with no change in behaviour. The override only compiles if BaseLoadingActivity's setupActivityComponent really declares AppComponent, and if the builder's appComponent() accepts it. I still need to check both, and other screens probably need the same treatment. A test should pin down three things. New rows still slide in from the full screen width, and removed rows still fade out. The save button is enabled only when none of the four fields is blank. The combined subscription is still tied to the activity's lifecycle, so it does not outlive the screen.